Navigation to the BLE connect page is scattered across several different navigator helpers (PageNavigator, NavigationProvider). I want every screen to go through the single Router entry point. That way routing behaves consistently and the redundant helpers can eventually be dropped.

In ActionClickListener, the branch that handles a device that is not connected (checked with bleManager.isConnected(mac)) opens "/module_ble/Connect". It calls PageNavigator.navigate and passes the key/value pairs "mac" with bleModel.boundMac and "deviceType" with bleModel.deviceType. The file already imports router.Router and uses it elsewhere, so PageNavigator is a second route into the same screen. Other screens, such as BrushHeaderActivity and DeviceToWifiConnectFragment, use PageNavigator or NavigationProvider in the same way. I'm moving all of them to Router.navigate.

The fix is to call Router.navigate with the same path and the same vararg pairs, then drop the navigator.PageNavigator import. I'm not wrapping the call or adding a helper, because Router already takes this signature. The argument order and keys must stay exactly as they are, or the Connect page would read the wrong extras. The connected branch, changeDeviceTheme, is untouched. A test should check that tapping while disconnected routes to "/module_ble/Connect" with boundMac and deviceType. Other remaining PageNavigator callers still need a look.